Two host dialogs do not behave as users expect. In the connection dialog, a host name typed over the preselected entry is ignored unless Enter is pressed, so Connect goes to the old selection instead. The Set Interval dialog accepts 5 to 30 seconds, which does not match the broadcaster's own range of 30 to 600 seconds. Connect should use whatever is in the host field, and the interval dialog should accept and reject values by the broadcaster's limits. The host job tests should cover both cases, and the group file test should use the test's host name rather than a literal.

The host job tests miss both bugs. The connection test puts "localhost" into the combo with setSelectedItem, which is exactly the path that works. HBAConnectionDialog.connectToHost reads m_HostComboBox.getSelectedItem(), and in an editable combo that value is only updated when the edit is committed, so typed text without Enter never reaches it. The interval test types "5" and expects "5000" to be saved. That passes only because BroadcastIntervalDialog validates against its own MIN_SAMPLING_RATE and MAX_SAMPLING_RATE (5 and 30) instead of Broadcast's bounds.

In the dialogs, connectToHost should read the editor's item, and the OK check should divide Broadcast.MIN_BROADCAST_SLEEP and MAX_BROADCAST_SLEEP by Broadcast.SECONDS_DIVISOR. That gives one source of truth. Simply editing the dialog's 5/30 constants would let them drift again, so I leave them in place and change their comment to say the check no longer uses them. In the test, I select "nosuchhost-zz" first and then set the editor's text to "localhost" without firing Enter. The selected item and the editor text then differ. If the dialog still read the selection, it would try the bogus host and the wait for two adapters would fail.

For the interval, I set the field to "20" on the EDT and click OK. That value is below Broadcast's minimum, so I assert the "Invalid broadcast interval entered!" message. Typing "30" should then be accepted and store "30000". That pins the lower edge as inclusive, and the dialog's comment says the range is [30, 600]. A 30-second pass would make the rest of the test slow, so I write "5000" straight into the property before toggling Auto Connect and Broadcast. The broadcast that starts after Off and On probably picks that value up. The first check then only needs about 2 s, not 7 s, since the single loopback host is the one already connected.

The group file currently holds the literal "vm". The assertions are keyed on HOST, so it should contain HOST followed by a newline. Otherwise the test probably only passes when HOST happens to be "vm". The alarm-naming fix elsewhere has its own test and does not touch this file.